The restart lambda for the profile detail screen still calls the composable through its old owning class, with a single-letter flags helper and the old argument list. The composable has moved and now takes a trailing int. Recomposition restarts must reach the new entry point, or the build breaks.

Today invoke casts its first argument to Composer, ignores the Integer, and forces bit 0 onto the captured $$changed through RecomposeScopeImplKt.a. It then calls ProfileDetailScreenKt.ProfileDetailScreen with the twelve captured values, the composer and the flags, and returns Unit.INSTANCE. That target no longer matches. The composable now lives in another generated class, and its signature ends with an extra int after the changed flags. That extra int is probably a defaults bitmask.

I will keep the `| 1` behaviour exactly, so 0 still becomes 1 and 4 becomes 5. The flags will go through the runtime's descriptive helper instead of `a`. The call will point at the new owner and pass 0 as the trailing int, because every parameter is captured and none should fall back to a default. The sibling ProfileDetailContent restart lambda needs the same treatment. Other call sites of the moved composable probably need a look too. A test should invoke the lambda and check that the composable receives the forced-bit flags and 0.